The Parcelable creators use meaningless local names. In the sign-in result creator, the field read for id 1 is held in `i`, and the array length in `newArray` is also `i`. A reader has to trace each value to the constructor to learn what it is. The names should say what each value holds, with the parcel format and behaviour left exactly as they are.

Today `createFromParcel` checks the object header and then loops while the data position is below `end`. It switches on the low 16 bits of each header. Id 1 is read as an int into `i`, id 2 as a `ConnectionResult`, and the result is passed to `zak`'s constructor together with the account response. The int in the first slot is probably the version code, which is the usual first field of a SafeParcelable. So I rename `i` to `versionCode`, and rename `newArray`'s parameter to `size`. I do not rename the classes `zak` or `zav`, because other code probably refers to them, and what they are is still unclear to me.

Nothing else changes: the field ids, the read calls, the skip of unknown ids and the end check stay the same. The other creators (init response, resolve-account response, scope list, wake-lock event) get the same treatment so the code reads consistently. The wake-lock creator also gets plain integer case labels. Since this is naming only, a round-trip test is enough. It should write a parcel with fields 1 and 2 and check that the object read back has the same version and connection result.